In TrackFileLogger, the private line formatter names its format-string parameter "prefix", and the doc comment repeats that name. It is really the format string passed to String.format. The misleading name invites misuse by the next person who edits it. Please make the naming and documentation say what the argument is.

Right now formatLine takes a Level, a String called prefix, and varargs objects. It returns null if level or prefix is null. Otherwise it appends the level's first letter and a slash, then appends String.format(Locale.getDefault(), prefix, objects). So "prefix" is not prepended to anything. It is the whole format pattern, as the doc example with "loaded %d" and {3} shows. Someone reading the signature could reasonably pass a literal containing a stray % as a "prefix" and hit the exception path, which returns null.

The fix is a pure rename to "format", carried into the null check, the String.format call and the Javadoc sentence about when null is returned. Behaviour stays identical: same null conditions, same output, same catch. Because the method is private, no callers elsewhere need to change. A test should pin that INFO with "loaded %d" and 3 still ends in "I/loaded 3", and that a null format still yields null.